The search adapter for paid-circle posts, like its sibling circle-post adapters, is written against the list library's helper, adapter base and item-type callback through meaningless names: b_2, c_2, d_2, and methods called v(), w() and U(). Nobody reading convert can tell which call returns the view type, which looks up a child view and which sets text without opening the library. The adapter should use the library's descriptive API names so it reads clearly and matches the other circle adapters. Rows, the empty state and the login prompt must behave exactly as before.

Today SearchBuyCircleDynamicAdapter extends c_2 over RowsBean. Its constructor passes context, datas, tag and an anonymous d_2 that chooses the layout. Its convert receives a b_2 helper. Inside convert, helper.v() gives the view type, which is a layout id. The switch either binds item_buy_circle_dynamic, fetching about thirty child views with helper.w(...), or binds layout_empty_view2, where helper.U(R.id.tv_empty, ...) sets the empty text. The code works, but each call needs a comment or a trip into the library to explain it. The existing comment above the switch only exists to explain what v() returns.

The library exposes the same types and methods under readable names. ViewHolderHelper is the helper and MultiItemRecycleViewAdapter is the base class. MultiItemTypeSupport is the layout callback. getLayoutId(), getView(id) and setText(id, text) are the methods. The cause of the confusion is that the adapters bind to the opaque aliases, not to these names. I want this file, BuyCircleDynamicAdapter, FavoriteCircleDynamicAdapter, HistoryCircleDynamicAdapter and the other adapters built on the same base to move to the readable API together. If only some move, the project mixes two vocabularies for one library.

I could add a thin local wrapper with nicer method names around b_2 and keep extending c_2. That adds a layer every adapter has to learn, and the library already provides the names. So I am renaming at the call sites: the imports, the superclass, the anonymous callback type, the convert parameter type, and each v/w/U call. Nothing in the binding logic needs to change. The casts on getView stay as they are in this file, so the declared view types are the same. The sibling BuyCircleDynamicAdapter already assigns helper.w results without casts, so getView is probably generic. Keeping the casts here is harmless and keeps the change mechanical.

The behaviour I must not disturb is small but matters. The switch still compares getLayoutId() against R.layout.item_buy_circle_dynamic and R.layout.layout_empty_view2. That depends on the callback's getLayoutId(int itemType) continuing to return layout ids as view types, and I am not touching that method's body. In the empty branch, the from_circle_topic tag with no logged-in user still gets no_content_login and a visible btn_tologin. A logged-in user under that tag, and every other tag, still gets empty_dynamic_content with the button gone. The superclass constructor must accept the same four arguments in the same order under its new name. That is probably true, but I should check it against the library. I should also confirm that the getLayoutId name on the helper does not clash with the callback's getLayoutId(int) inside the anonymous class.

Beyond the adapters named above, any other code that references the aliased types needs a look. That includes activities that hold these adapters as c_2 and callers of convert or of the helper methods, because mixing old and new types will not compile. The BottomGoodClickListener from BuyCircleDynamicAdapter used here keeps its nested type name, so that reference should not need to change.

A test should pin down that the adapter still builds against the library and that binding is unchanged. An empty list should produce the empty layout. Under the from_circle_topic tag, the login text and button should appear when logged out, and the empty-content text with the button hidden should appear when logged in. A non-empty list should bind item_buy_circle_dynamic with its child views found, so that no getView lookup returns the wrong view type and fails a cast.